The term deposit transactions screen, like many other fragments, gets its toolbar icon, title string and toolbar color through the wrapper objects DrawableIds, StringIds and ColorIds. These live in separate packages instead of coming from the app's own generated R class. We want the screen to use the standard Android resources directly, so that resource references are uniform across features and easier to trace and check.

Right now TermDepositTransactionsFragment returns DrawableIds.toolbarRightIcon from getRightIconRes. In onViewCreated it calls setToolbar with getString(StringIds.termDepositTransactionsTitle), the number 5, and ColorIds.historyToolbarColor. Those three come from imports of resources.DrawableIds, resources.StringIds and app.resources2.ColorIds. The same pattern shows up in the receipt, inquiry, intra-bank transfer and charge-package fragments, which are being moved over together. So I'll follow the convention they use: import digital.neobank.R and reference R.drawable.toolbar_right_icon, R.string.termDepositTransactionsTitle and R.color.historyToolbarColor. Once nothing in the file uses the three wrapper imports, they can go.

The drawable name goes from camelCase to snake_case. The string and color names keep the same identifiers. Before building I need to check that toolbar_right_icon, termDepositTransactionsTitle and historyToolbarColor really exist as resources and map to the same assets the wrappers pointed at. Otherwise the toolbar could quietly change appearance. getLeftIconRes still returns layoutResId, which isn't touched here. Compiling is the main check. A screenshot or UI check that the toolbar title, right icon and color stay the same would also catch a wrong mapping.